The tab badge binder calls framework and data-binding APIs through short, unclear names such as e_2.d, TabLayout.f_2, t(i), l(...), o(...) and e(). Nobody can tell at a glance what the code does, and it doesn't line up with the public support-library API that the rest of the app is moving to. The wanted outcome is the same badge setup and refresh behaviour, written against the readable, documented names so the adapter is easier to maintain.

Right now, for every tab of the TabLayout, the binder inflates a TitleBadgeBinding without attaching it to the parent. It gives the tab at the MISSED ordinal a gray badge background, sets the binding's root as the tab's custom view, and stores the binding on the tab. The refresh pass reads that binding back from each tab and skips tabs that are null or have no binding. All of this goes through opaque names. e_2.d is really DataBindingUtil.inflate, f_2 is TabLayout.Tab, t is getTabAt, l is setCustomView, o on a binding is getRoot, o on a tab is setTag, and e is getTag. I can tell which is which from the argument shapes, from context and from how the sibling fragments map o() to getRoot() and e_2.d to DataBindingUtil.inflate. I'm renaming rather than restructuring because the behaviour is correct; only the vocabulary is the problem.

The one subtle point is tab.o(b) against b.o(). They share a name but mean different things: one is setTag on the tab, the other is getRoot on the binding. If I mix them up, the custom view ends up holding a binding, or the refresh cast fails. The fragments that move to onAttach, onCreateView and getContext get the same treatment alongside this. A test should check that after setup each tab's custom view is the binding's root, that getTag returns that same binding, and that only the tab whose index equals the MISSED ordinal gets the gray badge.